Log calls in the pending-request storage code, and across the approval handlers, the PKCS#11 driver and the crash handler, pass severity as bare integers such as 1 and 2. A reader cannot tell from the call site which level is meant. Every call should state its severity in readable form so the code is clear and the levels cannot be mixed up by accident. Logging behaviour must stay the same.

In this store the read path catches UnsupportedEncodingException and IOException and logs each one at level 2. FileNotFoundException on that path is ignored without logging. The write path catches FileNotFoundException, UnsupportedEncodingException and IOException and logs each at level 1. Each message is the stack trace produced by ErrorUtil.stackTraceToString. The numbers carry the intent: read failures are less severe than write failures. But nothing in the call says so. I want each call to use the named level on Logger: ERROR for the write failures and WARNING for the read failures.

The important thing is that nothing changes at runtime. I still need to check in Logger that ERROR equals 1 and WARNING equals 2, so every message keeps its exact level. I map each call one to one. Read failures stay at the warning level, since a missing or unreadable store is recoverable, and I do not raise them to error. The silent FileNotFoundException on read also stays as it is. The same replacement of 1 with Logger.ERROR goes into the approval handlers, CrashHandler and Pkcs11Driver, and any remaining numeric calls elsewhere should be searched for. No new behaviour needs a test. A check that the constants keep their numeric values would guard against drift.